The login test checks the feed's drawer header for the signed-in email and, later, the signed-out text right after the login and settings screens finish. The feed screen is never brought back to the foreground first, unlike on a device. The test should do that, so the header checks reflect real behaviour.

The test harness's follow now pauses and stops the covered screen when it starts the next one, as a device does. So after the login screen finishes, the feed activity is still stopped. It has not gone back through restart, start and resume. Any header refresh that happens on resume, or that depends on sticky events delivered once the feed comes back, probably has not run when the test reads tv_nav_header_email or tv_nav_header_username. UserSession now posts its login and alert events as sticky, which suggests the feed is meant to pick them up when it returns rather than while stopped.

The fix is to call AppHarness.resume(feed) after login finishes and again after settings finishes, before each header assertion. resume drives the lifecycle callbacks and idles the main looper. The test should pin down that the email shows after login and the not-signed-in text shows after logout, both only once the feed has resumed.